The shift rewriter's pair mappers rebuild binary formulas with the wrong construction. They should produce the project's real binary formula class, so the results equal and hash like other formulas, print readably, and can be cast and inspected by the rule and simplification code and its tests.

ShiftPairBackMapper.mapPairBack takes a pair of operands and, for each one, builds a new binary node. It keeps the operator from thunk.owner.rhsPattern and the left operand from the original node in thunk.ref.a, and uses the pair element as the right operand. ShiftPairMapper does the mirror case, keeping the original right operand. Both call `new BinOp(...)`. BinOp is about to become an interface that names the connective for ShiftRewriter2 and RuleApplier, with getOp, getLeft, getRight and withArgs. An interface cannot be instantiated, so these sites have to construct BinaryOperand, which will implement BinOp. BinaryOperand is the class that gets structural equals and hashCode, and those matter for the literal maps and for factoring.

The casts of thunk.ref.a to BinOp can stay, because BinaryOperand implements the interface. The operator and argument order stay as they are. ShiftPairMapper needs the same constructor swap, and other sites that use `new BinOp` probably need checking. A test should pin down that aligning two quantified disjunctions gives a BinaryOperand body whose children are the original operands.